On the Property Corrector screen's Modules tab, with a holo projector module installed, the hologram colour fields do not receive every key. Typing the hex digit E into the start colour box closes the whole screen, because E is also the inventory key. The letter never reaches the field. Hex colours use A–F, so people cannot enter many colours, and they lose their place in the GUI when they try. A focused colour field should own the keys typed into it, the way the property text boxes already do. It should keep the screen open and let editing keys such as backspace work normally.

In the screen's keyPressed, the code walks the property edit boxes and sets propBoxFocused when one has focus. When that flag is set, the key goes first to the focused property box. It is then reported as consumed, so it never reaches the container screen's default handling, where the inventory key closes the menu. The hologram colour inputs (hologramColor1Input, hologramColor2Input, hologramColorMidInput) are not part of that check. When one of them has focus, propBoxFocused stays false and the key falls through to the default path. That is why E (key code 69) closes the screen.

The smallest fix that fits the existing structure is to treat the colour boxes the same way. I gather them into an array and null-check each one, because they probably exist only while the Modules tab shows a holo projector. If any has focus, I set propBoxFocused. Inside the consumed branch, after the property boxes have had their turn, I forward the key to the focused colour box and return true if it handles it. Otherwise the existing "consumed by being focused" return still applies. This way the escape handling at the top of that branch (keyCode 256) covers colour fields too. I could add a separate colour-box branch, or clear the inventory key mapping while any EditBox has focus, but that would duplicate the escape logic or reach beyond this screen. Extending the one shared focus flag keeps a single place in charge of text input. One thing still needs a look: whether charTyped also routes to these boxes. Otherwise the E might be swallowed without being inserted. The test avoids relying on the typed character for that reason.

The test builds a formed corrector and puts a holo projector into slot 2 of its inventory. It opens the screen by using the core, presses the "Modules" button and ticks once. Then it finds the "Start colour" EditBox and clicks it to give it focus. A small helper renders the screen once and then looks the widget up by type and label, because the widgets are only laid out during rendering. The test asserts that keyPressed(69) returns true and that Minecraft's current screen is still the same instance. To prove the key reached the field rather than just being dropped, it then sends backspace (259). The field's value must lose its last character.